The group settings screen no longer builds against the current core and adapter APIs. The mute type now lives under the mute item, the room manager and conversation models expose their values as Kotlin properties instead of getter methods, and the settings adapter and its click callback have renamed their operations. The screen should compile and work against these APIs, with no change in behaviour. The same rows, labels, highlight and enabled rules, delete confirmation, member-permission picker and refresh-on-callback handling should remain. Until this is done, the group settings screen cannot be built or opened.

GroupSettingsViewModel reads the current conversation from RoomManager when it attaches. It builds a GroupCommandItem for each row: admins, edit name, edit avatar and add member, plus a delete row that only the owner gets. Each row's highlight comes from RoomManager.checkRequest on the conversation jid and that row's command. Every row except the admin row is disabled while highlighted. The room callbacks (infoChanged, rollChanged, requestResponce) refresh rows on the main handler, and infoChanged and requestResponce first swap in the new conversation. All of this is written against getter-style calls: RoomManager.getConversation/setConversation, getConversationJid, getMe().getMemberType(), and getConfiguration().getAdminState() on the group. It also uses the adapter's updateList, updateItem and getItemList, overrides onItemClicked, and imports MuteType from the mute package.

Those APIs have moved. MuteType is now nested as MuteItem.MuteType. RoomManager exposes conversation as a read/write property, and other screens already read it that way. Conversation offers conversationJid and me as properties, me offers memberType, and the group's configuration offers adminState. The adapter now names its operations setMembers, notifyMemberChanged and getMembers. The callback this class overrides is now onMemberSelected. As written, the view model no longer compiles. The fix is to move each call site to the new names, not to add compatibility shims. Shims would keep two spellings of the same thing alive, and the rest of the codebase has already moved over.

I want a mechanical rename with no logic change. Every checkRequest call keeps the same `conversation?.conversationJid!!` shape. Attach still has to find a conversation, and a null one still throws where it did before. I am not tightening that here. The owner check stays an identity comparison of the role against MemberRole.OWNER. Conversation.getAdminState() is still a function in the current model, and the group info fragment calls it the same way, so the label code keeps that call unchanged. adminsCount also stays as it is. Only the group-level path in the permission picker switches to configuration?.adminState.

Ordering needs some care. In infoChanged and requestResponce, the field is replaced immediately, and the RoomManager.conversation assignment stays inside the posted block, as setConversation was. A completed delete still finishes the activity rather than refreshing. refreshItems keeps its branches. A null command rewrites only descriptions. delete and the else branch touch only the matching row. changeRole updates the admin row and stops at the first match. changeRoleAll rewrites every description but recomputes only the admin row's highlight. The else branch still notifies a single item through the renamed method.

The adapter rename has to line up exactly. setMembers replaces updateList as the bulk load at the end of reloadItems. notifyMemberChanged replaces updateItem after the delete confirmation, after the picker choice and in the else refresh branch. getMembers replaces getItemList in every refresh loop. The onMemberSelected signature should probably be checked against RoomSettingsCallback so that the override still binds with a GroupCommandItem parameter. Any other callers of the old adapter names elsewhere still need a look.

A test should pin down the observable behaviour, not the names. An owner should get five rows and other roles four. When checkRequest reports a pending command, that row should be highlighted and disabled, while the admin row stays enabled. In ALL_ADMIN the admin label should flip to the count only while a request is pending. Clicking the admin row should do nothing while a delete is outstanding. A requestResponce for delete should finish the activity, and callbacks for another room's jid should be ignored.